ChosenImageAdapter builds its image requests by hand against opaque internal types such as s4.v_2, d5.f_2, h5.c_2 and e5.g_2. It pokes at builder fields and config maps directly, and it calls an unclear helper, u_2.l, for a prefix check. Nobody can read or safely change this code, and it depends on identifiers that are being removed from the rest of the codebase. The adapter should load chosen images in a readable, conventional way, with the same behaviour: thumbnails about 200 pixels and cropped to fill, and asset paths loaded directly.

Today, when an Image has a URI, the adapter creates a d5.f_2 request builder and sets its data field to the URI. It wraps the ShapeableImageView in a coil3 ImageViewTarget, puts an h5.c_2(200, 2) size resolver into the config map under a size key, attaches an m_2 object, and sets the scale to e5.g_2.FILL. It then hands the built request to the s4 loader. When the path starts with "file:///android_asset/" (checked case-insensitively through u_2.l with true), it runs a shorter version of the same sequence. Every other non-blank path goes to ViewExtensions.loadImage with the sticker placeholder. All of this relies on field assignments to unclear members, which is fragile and unreadable.

I'm replacing both manual pipelines with Glide's fluent API, so the whole intent fits on one line. The URI case becomes with(imageView).load(uri).override(200).centerCrop().into(imageView). That keeps the 200-pixel size and the fill-style crop. The asset case becomes a plain load into the view, with no size or crop, just as the short pipeline set none. I'm binding Glide to the view rather than the context so requests follow the lifecycle of the fragment or activity that holds the view. The prefix test becomes StringsKt.startsWith with ignoreCase true, which matches what the old helper probably did. That matches the StringsKt.contains and replace rewrites being made in TextSticker2.

The m_2 object and the meaning of the second argument to h5.c_2 are unclear, so I'm probably dropping some transition or precision detail. I need to confirm that Glide is a declared dependency in the build, and that ViewExtensions.loadImage still behaves consistently alongside it. A test should pin down the branches: a URI is loaded at a 200-pixel size with a centre crop, an asset path in any letter case is loaded directly, other non-blank paths use the placeholder helper, and blank paths load nothing.